On the personal homepage list, album rows and single-picture article rows show wrong content. When an album has no cover image, its row keeps the cover from an earlier album that used the same recycled view. When an album has no description, the row keeps the old description text. Single-picture articles whose picture path is stored as a relative path fail to load, because only absolute paths work there. Album rows should show no stale cover or description, and article pictures with relative paths should load the same way images do elsewhere in the adapter.

In onBindViewHolder, the AlbumViewHolder branch handles a missing or empty getImgSrc() by doing nothing. RecyclerView reuses holders, so the avatarView keeps whatever Glide last put into it for another album. The description has the same flaw: titleView is set only when getDesc() is non-null, so a null description leaves the previous row's text. The nameView and the counts are always set, so they are not affected.

For the empty-cover case I want the view reset and any pending Glide request for it cancelled. Calling Glide.with(context).clear(avatarView) does both at once. It stops an in-flight load from an earlier bind that might otherwise land later, and it clears the drawable. Setting a placeholder resource by hand would not cancel that pending request. For the description I add an else branch that sets an empty string. I reset it rather than hide the view so the layout stays the same.

The article picture paths are a different problem. In the two single-image branches, around the 0.0-ratio square case and the ratio-scaled case, the code loads data.getPictures().get(0) with the imageMogr2 query string appended, and adds no host. The comment there says so outright. The album cover code nearby follows a rule: paths starting with "http" are used as-is, and anything else gets the image host prefix. Relative picture paths in articles therefore become URLs with no host and never load. I apply the same startsWith("http") check inline in both branches, placed before the query suffix, so both branches build the URL the same way. I update the comment to match. A shared helper would be neater, but the album branch already repeats the rule inline, and the comment there says it is repeated on purpose. I stay consistent with that. Other places in this file that load pictures, such as multi-image grids, probably need the same check. They still need a look before I am done.

Edge cases: an empty pictures list would already throw at get(0), and I am not changing that guard. A path like "https://…" passes the "http" check correctly. A path beginning with "/" would produce a double slash after the prefix, same as in the album code. Protocol-relative paths are not handled either.

Tests should bind an album with a cover and then rebind the same holder with a null or empty getImgSrc(), and check that avatarView holds no drawable. They should also check that titleView is empty after rebinding with a null getDesc(). For articles, one relative and one absolute picture path should produce the expected URLs in both the square and the ratio branches.